Activities subscribe to and send RxBus events by bare integer codes such as 10000003 for the car order action. Nobody can tell what a number means or which sender matches which listener. A mistyped number compiles fine and then silently never fires. Event codes should be referred to by meaningful shared names from the common module, so that senders and listeners visibly agree.

In the car setting entry screen, onCreate binds an RxBus subscription to the activity with setEventCode(10000003), and its onNext calls requestData(). The class Javadoc and the inline comment both cite the raw number too. Other screens do the same with 10000001, 10000002, 10000008, 10000025, 10000030 and more. The cause is simply that there is no shared vocabulary of codes. I'm moving every code onto a named constant in a common RxBusConstant class, which sits next to the other com.alvotra.common types. This is better than a per-module constant or a local static field, because senders and receivers live in different modules, and one shared place keeps a single definition per event. Here 10000003 maps to EVENT_CODE_ACTION_CAR_ORDER.

The value must stay 10000003 exactly. If it doesn't, this screen stops refreshing when some other module sends that event. The comments that quote the number also need updating. Every other sender and listener across the project needs converting too, and the remaining literals still need a search, since a missed one would keep working and only hide the inconsistency. A useful check is that each constant equals the literal it replaces, so no screen's behaviour changes.